The MP3 folder list fragment works, but its code is hard to follow and easy to break. The view type constants in the folder adapter are named backwards: the one called "header" produces ordinary folder rows and the one called "item" produces the favorite header, and a comment exists only to warn about it. The swap that moves "Internal Storage" to the end uses names that say the opposite of what the values hold, and an API-level check compares against a bare number. Clean this up so the names say what they mean, with no change in behaviour.

Right now the adapter declares TYPE_HEADER as 0 and TYPE_ITEM as 1, and onCreateViewHolder inflates inflate_mp3_songs1 into a FolderViewHeader for TYPE_HEADER and into a FavouriteFolderViewHeader for TYPE_ITEM. getItemViewType returns TYPE_ITEM only when the position is the header and isFavouriteHeader is set; every other case, ordinary folders included, gets TYPE_HEADER. It behaves correctly, but only because two wrong names cancel each other, and the comment in onCreateViewHolder exists just to say so.

I could simply rename the constants, but swapping their names and their values together is what keeps the integers the same. Folder rows go on returning 0 and the favorite header goes on returning 1; only the label on each number changes. That matters because RecyclerView pools view holders by type number, and keeping the numbers fixed means nothing about recycling or which holder is built for which row can shift. So TYPE_ITEM becomes 0 and TYPE_HEADER becomes 1. In getItemViewType the favorite branch returns TYPE_HEADER, and both the non-favorite header branch and the non-header branch return TYPE_ITEM. In onCreateViewHolder the TYPE_ITEM branch builds FolderViewHeader and the TYPE_HEADER branch builds FavouriteFolderViewHeader. The comment there shrinks to a plain statement of which type makes which row, since nothing is inverted any more. The holder class names themselves I leave alone here; FolderViewHeader for a plain row is still odd, but renaming classes reaches further than I want in this pass.

The swap in the folder-building code has the same kind of problem. lastposition does not hold the last position; it holds the index where the "Internal Storage" folder was found. Inside the try, folderDetailInternalStorage is loaded from size() - 1, so it holds whatever folder is last, not the internal storage one. I rename these to internalStorageIndex and lastFolder. The logic stays as it is: find the first folder titled "Internal Storage", and if the index is zero or more, swap it with the last entry. If it is already last, the swap puts it back in place, and the empty catch stays as it is.

The version check compares SDK_INT with 15 to choose between setImageAlpha and setAlpha on imgNoDataFound. ICE_CREAM_SANDWICH_MR1 is API 15, so comparing with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 gives exactly the same condition and shows the intent. The ringtone fragment has the same check on imgSmiley, so I make the same substitution there to keep the two in step. Its displayData parameter and callback argument are named folderDetails and folderDetailArrayList although they hold songs, so I rename those to match how this file names its list, and I probably tidy the newInstance locals in the videos fragment while I'm at it.

I also trim the comment above the favorite count lookup. The part that still matters is that setHeaderFolder is only called here and that onRefresh resets the header before reloading so the count is worked out again. I drop the "never cleared" wording rather than keep a broader claim I'd have to check across the adapter.

There is no new behaviour to test, so a test should hold the behaviour still. For a list where the favorite header is present, position 0 should report the favorite header type and build a FavouriteFolderViewHeader, and every other position should build a FolderViewHeader. With no favorites, every position should build a FolderViewHeader. The type numbers should stay 0 for folders and 1 for the favorite header. A second check should give a folder list with "Internal Storage" in the middle and assert that it ends up last while the former last folder takes its old slot.